Error reporting, toasts and similar helpers are split across several classes (AppError, AppUtils, ErrorLog), so call sites in listeners, loader callbacks and activities use different entry points for the same job. Consolidate these callers on one utility class so every place shows activity errors, toasts and logs the same way, and so the duplicate helper classes can go away.

ActionDialogClickListener already imports app.error.AppUtils, but it still routes its error and toast calls through AppError. That covers showActivityError in the catch blocks around startActivity and startActivityForResult, showToast in the pause case (7), and showLongToastRes in the default branch that sets appFileStatus to 2. Because both classes sit side by side, the question of which helper to use gets settled differently in each file. The same split shows up elsewhere: other classes call AppError.showError, and AuthenticationActivity uses ErrorLog.showError and ErrorLog.logError.

I will move these calls onto AppUtils, which is already imported here, and drop the AppError import. Before that I need to check that AppUtils exposes showActivityError(Exception, context), showToast(context, String, int) and showLongToastRes(context, int) with compatible signatures. If they are missing, they have to be added there.

Elsewhere, the showError calls become showActivityError. Because ErrorLog.logError takes a context and AppUtils.logException does not, any reporting that needed a context should be checked. The class is done only when it has no remaining references to AppError. A compile is the main test. Behaviour worth pinning down is that a failed startActivity still surfaces an error to the user, and that the pause and default toasts still appear with the same string resources.